The PDF merge fails badly on two kinds of input. An empty string in the input file list is treated as a real path. A directory whose contents cannot be listed crashes the merge with a null pointer error. Empty entries should be skipped, and an unlistable directory should give the usual user-facing file-check error that names the directory.

In Merge, the loop over files skips only null entries. An empty string falls through to new File(""). That is probably not a directory, so it gets added as a named file whatever its extension, and it probably fails somewhere later with a less clear error. For directories, f.listFiles() can return null when the listing fails, for example on an I/O error or a permission problem. The loop then reads fileList.length and throws a NullPointerException. That stack trace means nothing to the user.

I'll widen the skip condition to also cover zero-length strings, because an empty entry carries no intent. When fileList is null, I'll throw InputValidationException with the existing "pdfutility.errors.checkfile" key and the directory path, so the message follows the same validation route as other file-check failures. I shouldn't silently skip that directory: the user asked for it, and dropping its PDFs without a word would produce a quietly incomplete merge. Tests should cover an empty-string entry being ignored, and an unreadable directory raising InputValidationException that carries its path.